The AspectRatioImageView constructor reads its custom XML attributes by hard-coded positions into a styleable array. Those positions depend silently on the order of the attribute declarations. If an attribute is added or the declarations are reordered, the view reads the wrong values or none at all. Attribute lookup should stay correct however the styleable is declared, so the layout behaviour stays predictable.

Right now the constructor gets its TypedArray from StyleAttrs.Styleable.AspectRatioImageView, and a comment maps the positions: 0 is the adjust flags, 1 is heightRatio, 2 is the target view id, 3 is widthRatio. The fields are read with the literals 0, 2, 3 and 1. That mapping holds only while the array keeps exactly that order, which is probably alphabetical. Nothing checks this. A new attribute or a changed styleable would quietly shift widthRatio, heightRatio or ratioTargetId onto the wrong slot.

I plan to obtain the attributes through R.styleable.AspectRatioImageView and index them with the generated constants: AspectRatioImageView_adjust, _targetView, _widthRatio and _heightRatio. The build then keeps the indices in sync, and the hand-written index comment can go. The defaults stay as they are: 0 for the adjust flags, -1 for the target, and 1.0f for both ratios. The bit tests for adjustWidth and adjustHeight also stay. This requires a declare-styleable with those attribute names in the module's resources, so the other resource and helper files need a check, and the old StyleAttrs holder may become unused. A test should inflate the view with non-default values for each attribute and confirm that each one lands in the right field.